The signed-in user fragment has grown too large to work on comfortably, and we want to move parts of its logic into separate files in the same module. Right now that isn't possible because much of the state and behaviour those parts depend on is private to the class. Examples are the shared studio list view model, the main-thread handler and refresh runnable, the scroll and animation flags, the captions-flow flag, and the take-header and unarchive logic. Code elsewhere in the module should be able to use these. Behaviour must not change, and nothing should become visible outside the module.

Today `SignedInUserFragment` keeps most of its working state private. That includes `viewModel`, the activity-scoped `StudioListViewModel`, plus `supportChatManager`, `prefsManager`, the main-looper `handler` with its `refreshRunnable` (which returns early when `!isAdded` and otherwise calls `viewModel.refreshFirstRecordingPage()`), the flags `recordButtonIsAnimating`, `scrollToTop` and `inCaptionsCreationFlow`, the `allMyStudiosSlugs` list, `sessionIdForUploadsFiltering`, and the functions `unarchiveRecording` and `setTakeHeader`. Kotlin private members are only reachable from inside the class body. So any logic I move into another file cannot read or update them, whether it becomes top-level extension functions or a helper that receives the fragment. That restriction is the only thing blocking the split.

I could make these members public, as `authManager`, `repository`, `binding` and the adapters already are. I would rather use `internal`. It gives the moved code in the same module what it needs and keeps the surface out of reach of any other module. The other option is to pass each value into the extracted functions as a parameter. That fails for the mutable flags, because the extracted code has to write `scrollToTop` or `recordButtonIsAnimating` back onto the fragment, not onto a copy. I am only opening the members the extracted code actually touches. `uploads`, `subscriptionManager`, `recordButtonShrinked`, `recordButtonWidth` and `fragmentAttachListener` stay private. Which members need opening probably depends on exactly what gets moved, and I still need to confirm that against the extracted code.

Changing visibility doesn't alter initialisation or runtime behaviour. The `activityViewModels()` and `lazy(SYNCHRONIZED)` delegates work the same with an internal modifier, and the handler is still built on the main looper. Two things need care. First, `refreshRunnable` is now reachable from other code, so anything that posts it must remove callbacks in the same places the fragment does today, or it can pile up. The `isAdded` check still protects against running after detach. Second, `inCaptionsCreationFlow` and `scrollToTop` could now be written from more than one place. I need to check that the moved code sets and clears them in the same order as the current code.

For verification, the main check is that the module compiles and the extracted files resolve these members. The existing fragment flows should also behave the same as before. A test should confirm that running `refreshRunnable` on a detached fragment does not refresh the first recording page. It should also confirm that `unarchiveRecording` still goes through `viewModel.unarchiveRecording` with the given session id, and that `setTakeHeader` still takes the title from `selectedStudioLiveData`.